On the login screen, and in other screens that show tip dialogs, posting a tip while another is up (for example a loading tip followed by "正在登陆...") leaves the earlier dialog on screen. Dismissing the tips then only hides the newest one, so a spinner can stay stuck. Timed info and error tips also clear whatever tip is showing when they expire, hiding a newer one too early. A newer tip should simply replace the one on screen. The user-agreement box on the login screen should also start unticked, so users give consent themselves. The login tests need updating to match.

In BaseActivity, the mTipsLiveData observer builds a fresh QMUITipDialog for each non-null value and overwrites tipDialog without dismissing the old one. A null value then dismisses only the latest dialog. So showLoadingTips() followed by showLoadingTips("正在登陆...") and then dissmissTips() leaves the first dialog showing. showInfoTips and showErrorTips also launch a delayed coroutine that sets the value to null no matter which tip is current. That clears a newer tip posted during the delay.

The fix belongs in the observer. It dismisses the previous tipDialog before building the next one, so only one tip is ever on screen. I could track a stack of dialogs and dismiss them all on null instead, but the stated behaviour is replacement, so one reference is enough. Each timed tip keeps its own TipsLiveData object, and the delayed coroutine clears the value only if it is still that same instance, compared by identity. A delay of 0 still means the tip stays until dismissed or replaced.

In the login test, I show two loading tips, dismiss once, and assert that no QMUITipDialog among ShadowDialog's shown dialogs is still showing. PicturesTest gets a matching check: two saveImage calls in quick succession each create a tip, and in the end none is left showing.

The agreement checkbox is also changing. Today the test for "not agreed" clicks "我已阅读并同意" to untick it, which means it starts ticked. With the box unticked by default, that test no longer clicks it. Instead it checks that the code field starts empty and types a code. That probably makes sure the agreement check is what blocks login, and not a missing code; the order of the checks in the login handler still needs a look. The tests for successful login, wrong code and WeChat login each have to tick the box before clicking, or they would just hit the agreement toast.